Two problems in the community player dialog. First, swiping up over the playing media does nothing: the gesture to move to the next post only works outside the player area, because the panorama view takes all the touches. Swiping over the media should show the next post, and closing the dialog while that transition slides should not break anything. Second, the screen is forced bright for the dialog's whole life, even when the app is in the background. It should stay bright only while the dialog is in the foreground.

Right now the dialog registers with EventBus and takes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in its creation path. The comment says the lock is released in onDestroy(). So once the dialog is created, the lock stays held through every pause until the fragment is destroyed. A dialog left open while the user switches apps keeps the screen bright for no reason. I'll release the lock in onPause() after pausing the player view, and take it again in onResume(). The isHeld() guards prevent a double acquire, since the lock is already held on the first resume after creation. They also prevent a double release if onDestroy() runs after onPause(). I'll leave the creation-time acquire alone and update the comment to say where the lock is now released.

The swipe problem comes from how touches are routed. The CommunityPlayerView is built in code and inserted at index 0 of mCornerBackground. The panorama view inside it consumes touch events, so mGestureDetector never sees swipes that start over the media. I could make the panorama view give up vertical drags, but it needs those drags for panning. Instead I'll subclass the player view inline and override dispatchTouchEvent. The override feeds each event to mGestureDetector first, then calls super, so the panorama keeps getting everything it got before. The detector only observes and never consumes, so panning is unaffected.

The test should open the player on the first of two posts and swipe up across the player view. It should check that the next post is shown. It should then dismiss the dialog while the slide is still running and check that nothing crashes. Because that dismissal happens mid-transition, I still need to check whether the transition code touches views that are already torn down.